The connection listener in OpenSearchSdkControl uses placeholder parameter names such as b, s1 and s2 in its callbacks. Nobody reading or changing the code can tell what the search SDK passes in those positions. These callbacks hold the connect state, search results and error handling that the rest of the app relies on, so unclear arguments make them easy to misuse. The parameters should have names that say what each value is, such as the connection state, package, type or result. Behaviour and log output must stay exactly the same.

The anonymous OpenSearchClient.ConnectionListener held in mConnectedCallback does real work. onConnected forwards its flag to mConnectListener when one is set, then stores it in mSearchConnected. When that is true, it pushes the existing recordings back into the index. onSearchResult logs the keyword, type and data. onSearchError hands mSearchCallBack a null list. The remaining three callbacks, onSearchComplete, onSearchSuccess and onSearchFailed, only log. Many arguments are bare placeholders: b, s1, s2. Only keyword, searchType, searchData and errorCode say what they hold. Someone reading this has to guess, for example, that b is the connected state before reasoning about mSearchConnected.

My fix is to rename the parameters. b becomes connected. The string in the third position of onSearchResult and onSearchError becomes packageName. In onSearchComplete, the two strings become packageTag and result. In onSearchSuccess and onSearchFailed, the first string becomes type, and the trailing string in onSearchSuccess becomes result. These meanings are my best reading of the SDK's callback order. They probably match its documentation, but I should check that interface before settling on the names, because a wrong name is worse than a neutral one.

In Java, parameter names play no part in overriding, so the overrides of the SDK interface stay valid. No caller anywhere in the project is affected, and no other file needs to change. I considered also renaming the labels inside the log strings, which still say "s1", "s2" and "i1". I am leaving that text unchanged on purpose, so that anyone filtering existing logs sees the same output and the rename stays purely structural. Relabelling the logs can be a separate, visible change if it is wanted. The two Chinese comments above the search callbacks and the English comments on reindexing and the null error list stay as they are.

The edge cases are about keeping behaviour identical. Every use of a parameter inside a body has to follow its rename: the forward to searchConnectListener.onConnected, the assignment to mSearchConnected, and each string concatenation in the log calls. If one reference is missed, the compiler catches it, unless another variable with the old name happens to be in scope. A stray s1 or b at field level would be the risk, so I will look for any such field. The null check on searchData in onSearchResult and the null check on mSearchCallBack in onSearchError keep working as they do now.

A test should pin down the behaviour the rename must not disturb. After onConnected(true), mConnectListener receives true, mSearchConnected is true, and the reindex path runs. After onConnected(false), nothing is reindexed. onSearchError delivers null, not an empty list, to onAudioList. Beyond that, a clean compile against the SDK interface confirms the overrides still match.